On the search entry page, after the activity is recreated (for example when the phone is rotated), the search history and hot search lists still appear, but tapping a saved word or a hot search tag does nothing. Tapping a kept word should open the new-house search results for that word after recreation just as it does on first open, because users routinely rotate or return to the page.

Where the history container is set up, SearchEntryFragment looks up SearchEntryHistoryFragment by its tag in mChildFragmentManager. Only when nothing is found does it create a new instance, set the key listener and the hot-search listener (both of which call intentSearch), and replace the container. If an instance is found, it only attaches it, on the assumption stated in the comment that a reattached fragment keeps its listeners. That holds for a detach/attach cycle within the same activity. It fails when the activity is recreated: the framework restores the child fragment, so findFragmentByTag finds it, but the lambdas are not part of the saved state. The restored fragment therefore has no listeners and taps go nowhere.

The simplest fix is to move both setKeyListener and setHotSearchKeyListener after the if/else so they apply to whichever instance we end up with, and to correct the comment. I prefer this over passing the listeners through arguments or having the child look up its parent, since the lambdas capture this fragment and re-assigning them on every setup is cheap. Assigning again on a plain reattach just swaps in equivalent listeners. The test should build the page through an ActivityController, record a history word, recreate, tap the word, and check that NewNewHouseSearchResultActivity starts with that keyword in the search-keyword extra.